On the beckoning heart-rate cards, the coloured title strip often shows the wrong colour. Every card's title takes whatever colour was applied most recently, so locked and unlocked cards can look the same, or all of them take one card's colour. Each card's title background should show its own colour: the item's colour when it is locked (isLock 1), grey otherwise.

In convert, BeckoningHeadAdapter gets the title view's background, casts it to GradientDrawable and calls setColor with either Color.parseColor(data.getColor()) for isLock 1 or "#9E9E9E" otherwise. Drawables loaded from the same resource share one constant state. Changing the colour on one instance therefore changes it for every view that uses that shape, and the last bound card decides the colour of all titles. The text colours and the rate_bg background are fine. setTextColor is per view, and setBackgroundRes swaps in a whole drawable, so they need no change.

The fix is to call mutate() on the background before the cast and setColor, in both branches. This gives each view its own state. mutate() returns the same instance on later calls, so calling it on every bind is cheap. Recycled rows keep the mutated drawable and simply get recoloured. The other route would be to use setBackgroundRes with a separate drawable per colour. That cannot work here, because the locked colour is an arbitrary string from the data and not a fixed resource. I'll extend the comment to explain why the mutate is needed. A test should bind two cards with different lock states or colours and check that each title's GradientDrawable keeps its own colour after both are bound.